The license list screen has drifted from the rest of the app and no longer fits its repository or its UI state. The screen pages with a pager, yet reloading a page after a refresh or a retry adds its rows a second time. The generate dialog has no card types to offer. The toast after a batch delete does not show a plain count of deleted licenses. The screen should show exactly the rows of the current page, offer card types in the generate dialog, report "已删除 N 条" with the real number, and keep loading and error flags consistent.

Today loadPage clears errorMessage, sets isLoading to the inverse of isRefreshing, and calls repository.getLicenses with a pageSize argument. On success it keeps current.items and appends the new page to it unless page is 1, then records currentPage, lastPage and total. That append suits infinite scroll, but the screen uses a pager. Reloading page 3 after a refresh or a retry therefore puts page 3's rows on top of the old ones, and moving from page 2 to page 3 shows both. The cause is simply that merge, so on success I assign result.data.data directly and add a comment explaining why there is no merge.

The names have also moved. The state now carries licenses, error and products instead of items, errorMessage and optionsProducts. getLicenses takes perPage. getProducts here still takes pageSize, which matches what the card list ViewModel now passes, so that call stays as it is. batchDeleteLicenses probably returns an object now rather than a bare number, so the toast should read result.data.count. Otherwise the message would interpolate the whole object. These renames must match the state class and the repository exactly, and that still needs a check against those files.

The start of a load also has to reset isMutating. If a mutation fails or gets interrupted and a reload follows, a stale mutating flag could leave the screen blocked. Clearing it alongside error on every load is the simplest consistent rule. The refresh rule stays the same: during pull-to-refresh only isRefreshing is on, so only one spinner shows.

For the generate dialog, the card types come from the helper code that sits outside the class. I run that loader right after products are stored and optionsLoaded is set, inside the same coroutine, so the two loads happen one after the other. Because the loader lives outside the ViewModel, it needs access to repository, _uiState and _events. I am widening those to internal rather than private, following the same pattern as the sibling ViewModels (card list, plans, edit product). The public surface stays uiState and events, and internal keeps the mutable flows inside the module. Passing individual lambdas into the loader was an option, but it would break from the pattern the other screens use.

Tests should cover these cases. Loading page 2 and then page 3 leaves only page 3's rows in licenses. Reloading the same page does not duplicate rows. An ErrorResult sets error and clears both isLoading and isRefreshing. Starting a load resets isMutating to false. The batch-delete event text uses the count. Loading options fills products, sets optionsLoaded, and then triggers the card-type load.